Code that reads a property's value type or containing type, or looks up a property by name, still casts the result to `Type` or `Property`. These casts are noise and probably draw redundant-cast warnings. They should go everywhere, and behaviour must stay exactly the same.

In `BaseRuntimeValue`, when a path step is resolved, the code takes `property.getValueType()` and, for non-reference properties, `property.getContainingType()`, and casts each to `Type`. The same pattern shows up in `ContextRuntimeValueImpl`, `DataSupport`, `PropertyWrapper`, `DataSourceValidation` and `DataObjectRuntimeValueImpl`. In `ContextRuntimeValueImpl` there are also `(Property)` casts on `getType().getProperty(unitProperty)`. My working assumption is that these accessors already return the narrower types, which would make the casts dead weight. I still need to confirm that against the property and type interfaces the project uses.

I'm removing the casts rather than suppressing the warnings, because keeping them hides what the real return types are. Casting null gives null, so the null paths stay the same. The list-of-list handling and the rule that only contained properties set `parentDataObjectType` are also untouched. The main risk is an accessor whose declared return type is still a supertype. The compiler catches that, so a clean build of every touched file is the first check. A test should confirm that the `ValueMetaDataImpl` objects built for value paths still carry the same type, list flag and parent type as before.